Many device and script tests each declare their own private abstract Start subclass of MainClass only to set the families list (EPS, ETS, LRS, MSS). This copy-paste repeats everywhere and can drift. Tests should share one definition of that setup.

Today this test, like many others, nests a private abstract Start class that extends MainClass. It has a constructor calling super(false, null) that nothing ever uses. Its only purpose is a static families() method that writes the four family names into the inherited families field. Subclassing is just a trick to reach that field from a test in another package. Each copy is the same, some with a comment and some without, so a change to the family list would have to be made in every test.

I want one public final class, Start, in the dorladex.dorladex package with a private constructor and a static families() that sets MainClass.families directly. Because it sits in the same package, it needs no subclass and no fake constructor. Tests keep calling Start.families() and only swap the nested class for an import. This file still uses MainClass elsewhere, so I keep that import. In files where Start was the only use of MainClass, I drop the MainClass import. I should check that the families field can be reached from within the package. The existing tests already cover the behaviour, since they keep starting scripts that depend on the same four families.